My orders screen currently gets its OrdersViewModel from the fragment's default view-model factory. That factory is not the shared one that now builds view models across the account screens. I want this screen to get its view model from the same shared factory so it is created consistently with the others.

Right now MyOrdersFragment declares ownerViewModel by viewModels<OrdersViewModel> with a lambda that returns defaultViewModelProviderFactory. So whatever the fragment's default provider does decides how OrdersViewModel is built. Neighbouring account fragments like LoginFragment, InvoiceViewerFragment and OrderFragment are moving to ViewModelFactoryProducer, which is passed an integer selector and the fragment. Others, such as VouchersFragment and RefundsFragment, use SwitchedSupplier with a cast to ViewModelProvider.Factory.

For this screen I follow the ViewModelFactoryProducer pattern. I pass it as factoryProducer with selector 28 and `this`. It needs the factory import. The selector must be the case the producer maps to OrdersViewModel. The siblings use 26, 27 and 29, so 28 must not clash with them. I still need to check how the producer branches on it.

A test should open MyOrdersFragment and confirm it receives a working OrdersViewModel, not an exception from the factory.